Each call to load() creates a new interstitial ad. When a load succeeds, the previous ad is replaced but never torn down. When a load fails, the new ad is simply abandoned. Repeated loads therefore leak ad objects and their resources. Superseded and failed ads should be released.

Each load() builds a fresh maxInterstitialAd and attaches a listener to it. In onAdLoaded, the code assigns it to _interstitialAd and sets _isAdLoaded, and the comment says the previous ad is replaced only when a load succeeds. onAdLoadFailed only logs. So a successful load drops the old MaxInterstitialAd without calling destroy(), and a failed load abandons the new instance that was never used. Both keep SDK resources alive.

I want to keep the current behaviour where a failed load leaves the previous ad usable. That means I don't destroy the current ad up front in load(). Instead, in onAdLoaded I destroy whatever _interstitialAd holds just before I reassign it. In onAdLoadFailed I destroy only the failed instance. The null-safe call handles the first load, when nothing is held yet. A test should load twice, keep the first instance read out of the private _interstitialAd field, and assert that it is no longer isReady after the second load.